Across the login screens and other classes, logging and event-bus calls go through short, unclear method names (Timber.a, EventBus.d().b) instead of the libraries' documented API. This makes the code hard to read and probably breaks builds against those libraries. Calls should use the standard, readable names while keeping the same behaviour.

In OneclickLoginActivity, a failed token fetch is logged through Timber.a with the message and s. The finish override calls super.finish() and then posts NotifyEvent(7) and BrowserNotifyEvent(-201, "payload", User.getUserInfo()) through EventBus.d().b. What a and d().b mean is unclear from their names. The readable intent is a debug log and a post on the default bus, so I will write Timber.d and EventBus.getDefault().post. I considered wrapping these calls in a helper, but that would add indirection. The same rename covers many files, and LoginQuickActivity has a matching finish, so direct library calls keep everything consistent.

Some edge cases need care. The two events must still be posted after super.finish(), on every exit path, and in the same order. Other files also need matching changes: register, unregister and isRegistered in ChangeBindActivity, register and unregister in PurchaseFragment, and Glide with, load, apply and into. The remaining files still need a look. A test should check that finishing the activity posts NotifyEvent(7) and then the BrowserNotifyEvent with -201, and that a non-1000 token result only logs and does not call setRequest.